The teacher message list adapter currently extends a project-local swipe base class, while the student adapter uses yet another base. The message lists should offer swipe-menu actions on rows via the shared swipe library, so teacher and student lists behave consistently.

Right now TeacherMessageListAdapter extends SwipeableAdapter from our own utility package. It keeps each row's bean and message type as view tags and routes clicks through one shared OnClickListener. Notice rows can also show an upload status strip. The student adapter extends ContentViewAdapter instead. So the two message lists sit on different bases, and neither is wired for the swipe menu that the recycler view library provides. I want both adapters to extend SwipeMenuAdapter from com.yanzhenjie.recyclerview.swipe. That way the lists can carry swipe menu items, and the hosting RecyclerView, probably a SwipeMenuRecyclerView, can drive them. Keeping our own SwipeableAdapter would leave two swipe mechanisms side by side.

SwipeMenuAdapter probably requires different abstract hooks from the old base, likely a content-view factory plus a view-holder builder in place of the usual onCreateViewHolder. So the adapter's creation methods still need a look and may need to be reshaped. The type constants, the data list and the tag-based click handling should stay untouched. Fragments or activities that host these lists probably need the swipe recycler view and a menu creator. A test should confirm that both view types still inflate and that clicks still reach the right bean.